The publish screen has two problems. First, the user's account name label can show the wrong name, because it always takes the first cached entry instead of the name the earlier logic picked. Second, when the sensitive-word check returns no result at all, the progress indicator keeps spinning forever and the screen looks frozen. Both should behave correctly.

In the state that shows the user-open number, tvUserOpenNum is set from GlobalCache.userOpenList.get(0).get("name"), and a comment claims that state is only reached when the list has a named first entry. The branches above it already work out an applyName, so reading index 0 again can disagree with what those branches chose. It could also fail if the list is empty when this runs. Using applyName directly keeps the label consistent with whichever branch set the state. I still need to check that applyName is assigned on every path that reaches this code. The later check that only allows switching when the list size is greater than 1 can stay as it is.

In the sensitive-word callback, every non-success ret hides the progress indicator, but a null httpResult falls through and leaves it showing. The old comment even describes that behaviour. I'll add an else branch that calls hideProgress() and update the comment to match. I won't show a toast there, because there is no message to show. A test should feed a null result and assert that progress is hidden and publishing does not start. It should also check that the label shows the chosen name when that name is not the first one in the list.